The overview screen's bottom list items are composables with names that tell nothing about them, addBottomOrdersOrSponsorsLambda0 and addBottomOrdersOrSponsorsLambda1. They read like generated helpers, not UI pieces. Give them descriptive names in the usual composable naming style, so they are easier to find and read and the call sites make clear what they render. Behaviour must not change.

Inside addBottomOrdersOrSponsors, the item keyed "ordersView" calls addBottomOrdersOrSponsorsLambda0 with canSell, onFanSellClicked and openWebView. That composable shows the fan sale banner only when canSell is true and always shows the web order button. Its sibling, addBottomOrdersOrSponsorsLambda1, adds a spacer and then SponsorsView, driven by sponsorBannerFlag and openSponsorUrl. The names say nothing about what each one renders. They also break the convention that @Composable functions are PascalCase nouns, while "add…" reads like a LazyListScope builder. I'll rename them BottomOrdersItem and BottomSponsorsItem. That matches what they draw, and keeping LazyItemScope as the receiver shows they are single list items. I'm leaving the signatures, parameter names, item keys and bodies as they are, so recomposition and item identity stay the same.

Both functions are internal, not private, so other places may call them beyond the "ordersView" call site. The sponsors call site in this file is one. Previews or UI tests elsewhere in the module are another possibility. Before finishing, I need to search the project for both old names and update every reference. No new logic is needed. An existing test, if there is one, should still confirm that the fan sale banner is hidden when canSell is false, that the web order button still shows in that case, and that the sponsor item renders.